In the game details screen, the download listener's callbacks name their parameters wrongly. The progress callback calls a speed value "progress" and a remaining-time value "speed", and the others are similarly off. The names should say what each value really holds, so nobody uses the wrong value later.

The anonymous SimpleDownloadListener in GameParticularsActivity overrides onWaiting, onProgress and onFailed. Its parameter names do not match what the download library passes. In onProgress the float is called progress and the long is called speed, but those values are probably the speed and the remaining seconds. The int in onWaiting is called errorLevel but probably counts retries. The Holder in onFailed is called networkTaskInfo but probably describes the failure reason. The bodies I can see read task.getProgress() and do not use these arguments, so someone later could easily reach for "progress" and get a speed.

I will rename the parameters to retryTimes, speed/remainingSeconds and reason. I will not change types or signatures, because the overrides must still match the listener interface. I still need to check the rest of each method body for uses of the old names, and rename them there too so it compiles. Behaviour stays the same, so no new test is needed beyond making sure the download UI still updates.